The back button on a library playlist's page does not behave as expected. When the playlist's menu is open, back should first close the menu and leave the playlist page showing. Each further press should go back one screen: playlist page to library, library to the home start screen. Only a press on the home screen should leave the app. Back must never skip screens or close the app early, or users lose their place. The playlist page tests should check this whole sequence with real back-key presses, alongside the existing edit, delete and drag checks.

The playlist page tests share a helper, openMix, which fills the library with the playlist "Mix" (Low Water, then High Tide). It starts MainActivity, clicks "Library" and then "Mix", and returns only the window's root view. That is enough to find text and click rows. A back-key test needs more: it must send key events to the activity, read the current route from its navController, and check isFinishing. So I'll have openMix return the MainActivity. The two existing tests, the edit/rename/delete one and the drag one, only need the root view, so they get it with getWindow().getDecorView() and otherwise stay the same.

For the key itself I'll write a small back helper. It dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through activity.dispatchKeyEvent and then idles the main looper. I could call the back-pressed dispatcher directly instead, but that skips the key path a real device uses. If the menu or a screen only reacts to the key event, a direct dispatcher call could pass while real presses fail. Sending both the down and the up event matches a real press, since some handlers only act on key up.

The test first binds the service, because the menu only draws once the player connection is there. It opens Mix and clicks the "Mix" title to open the menu, then asserts "Edit" is present. The first back must remove "Edit" while "Low Water" stays visible. This is the key case: the menu closes but the page does not leave with it. The next press must land on the "library" route and the one after on "home", with the activity not finishing. The last press on home must finish the activity.

The production back handling probably needs work so the menu takes the first press and the library and home routes pop one at a time. That still needs a look, because the library tabs share one back-stack entry over the start tab. Popping from the library tab has to return to home rather than close the app. I'll also update the class comment to state the back behaviour the tests now cover.